The storage permission wizard's mode is currently typed with an enum from app.menu whose name is about display bounds, which has nothing to do with asking for storage access. Its callers also disagree about which type to pass. One passes a menu item value, and another imports a similarly named type from the ui package. The wizard's reason for requesting storage (saving a landscape, migrating landscapes, restoring them) should be a single, clearly named concept in app.menu that every caller shares. Reading and calling the wizard should then be unambiguous, with no change in what users see.

Right now StoragePermissionWizard takes a DisplayBounds value in start(mode) and stores it in a lateinit mode field. buildMessage branches on SAVE_LANDSCAPE, MIGRATION and RESTORATION to assemble the localized explanation. The dialog setup shows the reminder checkbox only when mode is MIGRATION and hides it with View.GONE otherwise. The name DisplayBounds says nothing about why storage is needed, and the callers don't line up with it. BaseHostController calls wizard.start(MenuItem.SAVE_LANDSCAPE) with a menu.MenuItem import, and another file imports ui.StorageAccessReason. The concept is scattered over three names in different packages.

I'm going to give it one home: an enum StorageAccessReason in app.menu with exactly SAVE_LANDSCAPE, MIGRATION and RESTORATION, and a doc comment saying what each means. One option is to keep DisplayBounds and just fix the callers. Another is to move ui.StorageAccessReason. A dedicated type whose name says "reason for storage access" is clearer, though, and putting it in app.menu fits next to PermissionCallback, which both callers already import from there. DisplayBounds itself may still be used elsewhere, so I won't delete it until I've checked.

Inside the wizard it's a straight type swap. The buildMessage parameter and its three branches, the checkbox visibility check, the lateinit field and start's parameter all move to StorageAccessReason. The when stays exhaustive because the constants are the same three. The message text, the MIGRATION-only checkbox, and the rule that mode is set before showDialog reads it all stay as they are. BaseHostController changes its import and passes StorageAccessReason.SAVE_LANDSCAPE. The other file only swaps its import from ui to app.menu. After that, the old ui.StorageAccessReason probably has no users left, but I need to confirm that before removing it. Any other start() callers also need a look so they compile.

Behaviour should stay identical, so tests should pin that down. For each reason, the built message should contain the same localized sentences in the same order. The checkbox should be visible only for MIGRATION and gone for SAVE_LANDSCAPE and RESTORATION. The save-landscape path from BaseHostController should still open the wizard with the save message and route its result through wizardListener as before.